The codebase carries its own pair type, Pair2, alongside the standard kotlin.Pair. The constraint-measurer helper in AppUtils and many mappers, filters and callers build and consume Pair2 and read its public first/second fields. This duplication makes values awkward to pass to Kotlin and library APIs that expect kotlin.Pair. Everything should use the standard kotlin.Pair consistently, with callers reading values through its accessors, and behaviour should stay the same.

Today rememberConstraintMeasurer in AppUtils builds a Pair2 holding a ConstraintMeasurePolicy and a RemeasureCallback. It caches that value in the composer's remembered slot, rebuilding it when the state is invalid or the cached value equals the empty sentinel. It then casts the cached value back to Pair2 and returns it. Callers such as SolarSectionKt read .first and .second directly, and mappers like DocumentToPairMapper and CategoryProductMapper construct Pair2 too. Keeping a private pair type makes these values incompatible with kotlin.Pair. I want one type everywhere, so I am standardising on kotlin.Pair instead of adapting at the boundaries, which would just add conversion code.

In this file I import kotlin.Pair and swap the return type, the construction and the cast, and update the KDoc to refer to [Pair]. The caching logic and the replaceable-group calls stay as they are. The cast from the remembered value is the subtle edge. Every producer and consumer has to switch together, or a leftover Pair2 reaching a Pair cast will throw ClassCastException at runtime. So all callers, including rememberMeasurePolicy users and the filter and handler lambdas, move at the same time and use getFirst()/getSecond(), because kotlin.Pair exposes properties rather than fields. Tests should check that the returned pair's first is the MeasurePolicy and its second is the remeasure Function0, and that the mappers still yield the same title/action values.